The jobs test classes each carry their own private copies of small UI helpers: read a TextView's text, tap a view and let the main looper settle, and type into a field. Some are named differently, such as `tap`. These copies should live in one place and be shared, so they stop drifting apart.

In HubJobsTest there is a private `text(Activity, int)` that casts the found view to TextView and reads its text. There is also a private `click(View)` that calls performClick and then idles the main Looper through shadowOf. CampusJobsTest, RunJobsTest, PassportJobsTest, AccountJobsTest, MatchJobsTest and LoginJobsTest repeat these helpers with small variations. Examples are `click(Activity, int)`, `text(View, int)`, `type`, and LoginJobsTest's `tap`.

TestApp already holds the shared test helpers (follow, idleUntil, logIn, texts), so I'm moving public static versions of click, text and type there. A common base class is the other option, but static imports match how the tests already pull in TestApp. In HubJobsTest I delete the local `text` and `click` and add static imports for TestApp.text and TestApp.click. The behaviour has to stay identical: performClick followed by a full idle of the main looper. The imports of Activity, View, TextView, Looper and shadowOf probably still have other users in this file, so I'll check before pruning any of them. The existing tests passing unchanged is the check.